The camera tests cover shooting and cropping but stop before the document screen, so nothing checks what a user does with a scanned document afterwards. We need coverage of the full flow: scan two pages, crop them, land in the document, reorder the pages by long-press drag, delete one, leave select mode, rename the document, open a page, and see it listed among all images. A blank name must be rejected with the "文档名不能为空" toast and leave the title unchanged. Regressions in ordering, deletion or renaming would otherwise go unnoticed.

Right now the setUp in CameraCommonActivityTest opens fresh databases, clears the workflow's shots and resets SDAppLication.taskCount, since those statics outlive a single test. The existing tests end at the crop screen or at the fifty-first-shot refusal. Nothing drives ProjectActivity after a scan. I want to add one end-to-end test of the document screen and one focused test for a blank rename.

Another static survives between tests: DataTreeController keeps a stack of open documents. If one test leaves a document pushed, the next ProjectActivity could resolve the wrong parent. So setUp has to pop it until it returns null, alongside the other resets, and the comment there should mention the path of open documents.

The grid on the document screen is sized from SDAppLication.mScreenWidth, which is probably only filled in by SDAppLication.init after the user accepts the terms. Under Robolectric that never happens, and the cells would get no height. I'll set mScreenWidth and mScreenHeight from Utils.getScreenSize first, then assert that a grid child has a height above zero, so a broken layout fails loudly. I'll also preset "PROJECT_DRAG_GUIDE" to true so the drag guide doesn't cover the screen, and set "MainContainerActivity_main_page" to 0 so the home screen opens where main_take is.

The two shots follow the same sequence: tap a camera button, wait for the next activity, check that it is FunctionOperateActivity, and wait until no dialog is showing. That fits a shoot helper. For the first page I'll also set the crop points, rotate right and expect a rotation of 90, and pick the second filter. The second page comes from the document's otv_project_bottom_add button.

Dragging is awkward. Robolectric runs no frames while a finger is held, so a real touch sequence through the ItemTouchHelper won't move anything. Instead I'll long-press layout_project, which picks the page up and selects it, then call onMove and clearView on a DragItemTouchHelperCallback directly. That is what the helper would do when the page is dropped. The assertion compares the stored image list from querryImgProjByID with the two ids swapped, and checks that the delete button is now visible. Delete goes through a MaterialDialog's positive button; afterwards one page remains and it is the original first.

Then tv_left should hide the delete button. The rename helper taps the MyTopToolBar title, types into the dialog's input and confirms; both the stored title and the toolbar text should read "合同". Tapping a page should start ImgPreviewActivity, and ImgdaoBrowseActivity's recyclerView should show exactly one item. Deletes and filter work may be asynchronous, so I'll use waitFor rather than a single idle for the delete, the filter dialogs and the activity starts from the camera and crop screens.

The blank-name case needs no camera. I'll create a document "发票" with one image through DataTreeController, open ProjectActivity with TAG_IMGPROJ, rename to spaces, and check the toast plus the unchanged stored and displayed title.